The main menu renderer has two problems. Its frame pacing is uneven: frames alternate between sleeping and not sleeping instead of holding a steady roughly 16 ms rhythm. Its background stays still when it should scroll. Both should be fixed so the menu animates smoothly, matching the game screen.

In onDrawFrame, loopStart is stamped before the sleep. The sleep length comes from the previous frame's run time, so that measured time includes the sleep itself. After a frame that sleeps, the next frame sees about 16 ms or more and skips sleeping. The frame after that sleeps again. The fix is to take the timestamp right after the sleep, so only real work is measured. Probably the elapsed value is computed from loopStart elsewhere in the frame, and I should check that it still pairs correctly. The game renderer has the same bug and gets the same reordering, so both stay consistent.

Separately, the background drawing method uses bgScroll1 but never advances it, so the layer appears frozen. I'll add HFEngine.SCROLL_BACKGROUND_1 to it after glPopMatrix, so the current frame draws with the existing offset and the next frame uses the new one. A test should check that consecutive frames sleep consistently when each frame's work is under the budget, and that bgScroll1 grows by the constant once per draw.